The household screen fragment does not build. Its lazily created view-model factories, BLE handler, main-thread handler and the five working lists (domestic help, family, vehicles, frequent entries, frequent guests) are wired to initializer names that do not resolve. The list initializers it could use hand back untyped lists that do not fit the typed properties. The pet adapter is also given a callback type that does not resolve. I want the fragment to compile with each property fed by a matching, correctly typed initializer, and each fragment instance holding its own empty lists.

Right now HouseholdFragment declares factory, ecommFactory, userFactory, bleHandler, handler and the five list properties through `by lazy(...)`. The arguments are FactoryInitializer, Factory1Initializer, UserFactoryInitializer and so on, and none of those names resolve. The package already has initializer classes, HouseholdFragmentDHelpList2, HouseholdFragmentFamilyList2, HouseholdFragmentVehicleList2, HouseholdFragmentFreqEntriesList2 and HouseholdFragmentFrequentGuests2, all built on kotlin.jvm.internal.Lambda and implementing `() -> ArrayList<Any>`. I can't point the lazy delegates at them as they are, because `ArrayList<Any>` is not an `ArrayList<Dhelp>` or `ArrayList<FamilyMember>`. Kotlin generics are invariant here, so the property types would reject them. The pet adapter is built with HouseholdPetAdapterCallback, which also doesn't resolve.

I'll point each lazy property at its matching initializer through that class's INSTANCE: HouseholdFragmentFactory2, HouseholdFragmentFactory12, HouseholdFragmentUserFactory2, HouseholdFragmentBleHandler2 and HouseholdFragmentHandler2 for the non-list ones, and the five list classes for the lists. I still need to check that each of these really exposes an INSTANCE. Then I'll give each list class a concrete element type: Dhelp, FamilyMember, VehicleList, FrequentEntry and FrequentGuest, each imported from its entity or pojo package, so the lambda's return type matches the property exactly. The other route would be to cast at the use site or widen the properties to `ArrayList<Any>`. Both would throw away the element types the adapters and update code rely on, so fixing the initializers is cleaner. Why these classes extend the internal Lambda base is unclear to me; I'm leaving that shape alone. The pet adapter gets HouseholdFragmentPetAdapterCallback(this). I'll add a wildcard import of app.dashboard.listeners.*, which is probably where the listener and callback types the fragment needs live. I should confirm that it doesn't bring in names that clash with local ones.

Each list invoke() returns a fresh ArrayList, and lazy runs the initializer once per property per fragment instance. So two HouseholdFragment instances never share a list, even though they share the singleton initializer. That matters when the host activity adds the fragment again after a refresh. Other files touched alongside this one, such as HouseHoldActivity, need their own compile fixes, but those are separate from this fragment.

A test should check three things. The fragment builds. Each list property comes up empty with the declared element type. Two separate fragment instances get distinct list objects, while repeated reads on one instance return the same object.